Apps that override the default hook for generic client operations get almost nothing on failure: the callback carries no reason, the fragment callback cannot signal that no fragment was created, and submitted fields allow null values that other code paths do not accept. Integrators need failures reported with a cause and optional operation or problem details, and a callback signature that lines up with the rest of the SDK.

Today the default `handleGenericClient` in the `HaapiUIWidgetApplication` interface ignores the fragment and success callbacks and just calls `withFailure()`, which takes no arguments. Whoever drives the flow learns that the operation failed but not why, and cannot show a problem or fall back to an operation model. The success callback takes `Map<String, Any?>?`. That probably clashes with the submit path in the activity, which works with `Map<String, Any>`, and with the WebAuthn registration step now building `Map<String, Any>`.

I'm reshaping the hook into three callbacks. `onFragmentCreated` takes a nullable `Fragment`. `onContinueFormAction` takes a non-null `Map<String, Any>`. `onOperation` takes a `Throwable?`, a `UIModel.Operation?` and a `UIModel.Problem?`, so one callback can report an error, an operation to render, or a problem. The default keeps its behaviour of showing no fragment and reporting failure, but now passes an `UnsupportedOperationException` that names `actionModel.name`, with null operation and problem. The interface now imports `UIModel`. Every caller and override of this method has to be updated, and that still needs a look across the project. A test should pin down that the default calls only `onOperation`, with that exception type and message and nulls for the other two arguments.